The event-forwarding code in AnalyticsTracker is hard to read. In the purchase branch, it copies gaTracker into a local variable that adds nothing. In the screen-tag branch, it copies the session and the tag into locals and then checks for null again, even though the enclosing condition has already ruled null out. I want these paths simplified so they are easier to follow. What gets sent to Google Analytics and to the session handler must not change.

Today the purchase branch builds a transaction from the "issue", "price" and "currency" parameters. It stores gaTracker in a local `tracker` of type `h` and calls `tracker.a(transaction.a())`. That alias only adds noise, so I'll call `gaTracker.a` directly. In the screen-tag path, the code runs inside `if (event.mScreenTag != null)`. It then copies `sessionTracker` into `session` and the tag into `screenTag`, and throws "event cannot be null" when `screenTag` is null. That throw can never fire, and the existing comment already says so. Deleting the locals and the dead check, then using `event.mScreenTag` and `sessionTracker.g` directly, keeps the empty-string check and message 7 as they are.

I'm keeping the "event cannot be empty" exception. An empty tag is still a real case, and removing it would change behaviour. I'm not adding any new helper either. The aim is only to make the code more direct, which matches the cleanup in the intent service and the featured content view. A test should pin the existing behaviour. A purchase event should produce the same hit on gaTracker. A non-empty screen tag should post message 7 carrying that tag to `sessionTracker.g`. An empty tag should still throw IllegalArgumentException. An event with a null tag should still go to `sessionTracker.a`.